In the beekeeper profile edit screen, the date-field click handler is hard to read. The captured date input is called `v`, and the click handler's own view parameter is called `v2`. Every use of the input has to cast it back to `EditText`, even though it is already declared as one. This makes it easy to mix up the clicked view and the input field when touching the date picker code. Please tidy this handler so the names say what they refer to and the redundant casts disappear. Behaviour must stay exactly the same.

When a date field is built, the handler copies `inputView` into a final local `v` so the anonymous listener can capture it. The `onClick` parameter is then named `v2` to avoid a clash. Inside, the code reads the field with `((EditText) v).getText()` and parses the text with `v2.getContext()`. Three callbacks write back with `((EditText) v).setText(...)`: the positive-button handler, the `onDateSet` handler and the delete (negative) button. The positive and `onDateSet` handlers take their context from `v.getContext()`. `v` is already declared as `EditText`, so the casts do nothing, and the names `v`/`v2` hide which is the field and which is the clicked view.

I'll rename the captured local to `dateInput` and give the click parameter the usual name `v`. The casts can then go, since `dateInput` is typed. I considered dropping the captured copy and using the parameter directly, casting it. That would rely on the listener only ever being attached to this one field. Capturing the field by name is clearer and needs no casts.

Behaviour needs care. The parse call still uses the clicked view's context. The listener is set on `inputView` itself, so that is the same view either way. The write-backs use `dateInput.getContext()`, which is the same object as before. The delete button still clears the text. The 1-based month shift and the `month - 1` passed to the dialog stay untouched, along with the comment saying they must stay paired. While I'm in the file, the redundant parentheses around `new Gson()` in `onCreate` can also go. This is purely cosmetic.

Nothing outside this method needs to change. A test worth keeping would cover three cases: opening the picker on a field with a stored date shows that date; picking a date writes the localized string back into that same field; the delete button empties it. That would catch any mix-up between the clicked view and the field.